The accept-call view starts repeating arrow animations that never stop. When the view is removed from the window, they keep running and keep references to the view. That wastes CPU and can leak the view. The animations should stop when the view is detached.

In AcceptCallDrView each arrow gets a ValueAnimator with repeatMode REVERSE. It has a start delay of index * 225L and a duration of 450L, and it is started right away. Judging by the repeat mode, the repeat count is probably infinite. Nothing keeps the animators. Once started, they run until the process dies and update views that are no longer on screen. They also pin the view through their update listeners, since the animation framework keeps running animators alive.

I'll keep each animator in an arrowAnimators list as I create it, using also before start so the chain stays as it is. Then I'll override onDetachedFromWindow to cancel every animator and clear the list before calling super. Clearing the list matters: if the animation setup runs again after the view is re-attached, the list should not collect dead animators. I'm not adding a restart on re-attach. A test should check that after detach no animator in the list is running and the list is empty.